The DI factory classes, AlertsRepositoryFactory among them, implement and accept an unclear provider type, `gb.a_2`. They should use the standard `javax.inject.Provider` instead. That makes them readable, lets them interoperate with ordinary injection code, and lets them take any standard provider as a dependency.

AlertsRepositoryFactory currently implements `gb.a_2<AlertsRepository>`. It stores a `gb.a_2<TokenStorage>` and takes that same type in its private constructor and in the static `create` method. The purpose of `gb.a_2` is unclear from its name. Because of it, callers that hold a normal `javax.inject.Provider<TokenStorage>` cannot pass it straight in. The same pattern appears in the sibling factories, including HttpClientFactory, SessionRepositoryFactory, TravelRepositoryFactory and ConnectivityLiveDataFactory, so I am converting them together and keeping the types consistent across the graph.

I am swapping the type wherever it appears: the implemented interface, the field, the constructor parameter and the `create` parameter. I am also adding the `javax.inject.Provider` import. The constructor body and the `create` wiring stay as they are. I still need to check that the `get()` body compiles against `Provider`'s `get()` signature. I also need to check whatever component code builds these factories, because it will probably have to pass `Provider` instances now. A compile of the whole DI package is the main check. A small test should confirm that `AlertsRepositoryFactory.create` accepts a plain `Provider<TokenStorage>` and that `get()` returns an AlertsRepository.